Picking a robot from the list picker never connects to it. The Bluetooth client's Connect call is made with no address, so the device the user just chose is ignored. The pick should connect to the chosen device, and the screen should report that connection's real status.

In ListPicker1$AfterPicking, the handler calls BluetoothClient1's Connect method with LList.Empty as its argument list. That call is coerced through CONNECT_TYPES, which presumably expects a single text address. So Connect either fails or is refused. Its result is then written back into ListPicker1's Selection. After that, a fresh IsConnected read decides the status that Conect shows. With no address passed, the user's pick never reaches the client, and the status always comes out as disconnected.

The fix is to pass the picker's current Selection as the one argument, read with runtime.getProperty$1 and wrapped in LList.list1. Writing the Connect result back into Selection can stay as it is. The Selection has to be read before that write, and it is, because it is an argument to Connect. I'm not wrapping the address in any new parsing. The selection string, address plus name, goes to Connect the same way the other App Inventor blocks would pass it.

A test should pair a device, pick it, and check that the robot's socket gets connected and that Conect shows the connected state. It should also cover a failing connection, where the disconnected status should still appear.